The flash-sale update task in UiUpdateTask fails to compile against the flash sale dialog's binding. It still refers to purchaseButton, headline, priceText, badge and footnote, and the binding has no fields by those names. Point each reference at the matching view so the dialog shows the sale price, the original price, the previous-offer group and the upgrade text, and enables the start button.

Today the update block takes framework.binding and does five things. It enables purchaseButton. It puts the formatted flashSalePrice string into headline. It writes the original price computed from timerStart into priceText. It makes badge visible and sets footnote's text. The binding for fragment_flash_sale.xml exposes btnStartPlan, sale, tvOriginalPrice, previousOffer and upgrade, so these old names no longer resolve. I map each one by its role: the button becomes btnStartPlan, the sale headline becomes sale, the original price becomes tvOriginalPrice, the badge becomes the previousOffer Group, and the footnote becomes upgrade.

The price arithmetic, the formatter fallback and the catch blocks stay as they are. Only the field names change. previousOffer is a Group, so setting its visibility now shows every view in that group together; the layout probably wants that. Other callers of these old names probably need the same renaming and still need a look. A test should check that the button becomes enabled and that previousOffer ends VISIBLE. It should also check that a timerStart of 19995000 gives "39.99" in tvOriginalPrice, surrounded by spaces.